The style-lookup loops in the banner and full-screen ad loaders use the index name `i2`. Nothing in the code explains the name, and it looks like a leftover. Anyone reading the "18", "19" and "24" style matching has to stop and wonder whether some `i`/`i1` loop is missing or nested. Please clean these loops up so they read like ordinary Kotlin. Ad selection and fallback behaviour must not change at all.

In BannerAdLoader, the config parsing in loadConfigAds walks `styles.indices` to find style "18". When several styles match, the last match wins. Two error paths, the CSJ one and the one after it, walk the same list looking for style "19" and call `dispatchAd(true, final_ad_id, final_ad_code)` for each match. FullScreenAdLoader has the same shape for style "24", in both the selection and the fallback. Every one of these loops is flat, and each uses `i2` as its only index. The name suggests an outer loop that does not exist. I'm renaming it to the conventional `i` in every occurrence, in both files, so the pattern stays consistent.

I also considered turning these into `lastOrNull { it.style_id == "18" }` or `forEach`. I'm holding off because the semantics are subtle. Selection keeps the last match. The fallback dispatches once per matching style, not once in total. A functional rewrite could easily change either of these, and this task is readability only. So I'm keeping the index loops and the existing comments, including the notes about "19" versus "18" and the full-screen loader reusing "24". With a pure rename, the main risk is missing an occurrence and leaving the code uncompiled, so I'll check that no `i2` remains. No new test is really needed. If any test covers this, it should confirm that the last matching style is selected and that every matching "19" style triggers a dispatch.